On the video detail screen, tapping the collect (favourite) icon does nothing useful today. The video is not saved as collected on the device, the icon does not switch between its normal and selected look, and the server never hears about it. A tap should add the video to the local collection, or remove it if it is already there, and update the icon to match. The state must still hold when the same video is opened again, and the collect action should still be reported to the server.

The activity already observes the view model's fullScreenEvent and backEvent, but nothing reacts to the collect click. The view model probably exposes collectClickEvent, isCollected, collectionIcon and videoSightCollection, and CollectionDbHelper can already answer isCollected and insert a VideoCollectionEntry. It has no way to remove an entry, though. That gap is part of the cause, so I am giving it a delete(id) that runs a plain DELETE by id. I am putting the toggle in the activity, not the view model, because the activity holds videoDetail and can resolve the two drawables, ic_sight_look_collection_select and ic_sight_look_collection, with getDrawable.

On a tap, the new state is the opposite of isCollected, and a null counts as not collected. If videoDetail has not loaded yet, the tap is ignored. When collecting, I insert an entry carrying the detail's id and type_pid. When uncollecting, I delete by id. Then I set isCollected and the icon, and call videoSightCollection(detail.id, detail.type_pid, 0) whichever way the toggle went. I still need to check that the server call is meant for both directions, and what that last 0 means. The reopen case depends on the view model reading isCollected from CollectionDbHelper when it loads, and that wiring needs a look too.

A test should tap ivCollect and assert the database row exists. It should then reopen the same id and see isCollected as true. Tapping again should leave both the view model flag and the database false, and the server's collects list should end with this vod_id.